The achievements fragment still observes the view model's old next, previous and item-changed events. Those events are now exposed as `emptyState`, `loading` and `messages`. The fragment needs to observe them under those names so it builds again and its handlers keep firing.

Right now, when `listAdapter` is set, the fragment registers a `ChampionAchievementsListener` with code 1 on `viewModel.nextEvent`, code 2 on `previousEvent` and code 3 on `itemChangedEvent`. It also registers code 4 on `championViewModel.statusState`. The view model's members are being renamed across the project. The listener already reads `isListEmpty`, `optionOne`, `optionTwo`, `totalCount`, `sportList` and `sortOrder`. So the fragment has to bind to `emptyState`, `loading` and `messages` instead. I am not changing the listener wiring.

I keep each code attached to the same position: 1, 2, 3 in that order, then 4 on `statusState`, which keeps its name. Each listener branch then reacts to the same stream as before. The `listAdapter != null` guard stays, so no observers are registered without an adapter, as the comment says. I still need to check two things. First, that these three members are observable `LiveData` fields on the view model. Second, that nothing else still references the old event names. A test should check that each stream reaches the listener with its matching code, and that nothing is observed when `listAdapter` is null.